Across the screens that call the backend, each request is first stored in a local HttpsRequest variable that is used exactly once and then dropped. This adds noise and inconsistent names (mHttpsRequest, jsonRequest, request). Requests should read as one expression, with no change in behaviour.

In HotFragment, the getHot call and the add/remove favourites call each create an HttpsRequest with an endpoint name, a params map and a context. The object goes into a local, mHttpsRequest, and the next statement calls stringPost(TAG, new Helper() {...}) on it. Nothing else reads that local, so it only adds a line and a name. The same habit shows up elsewhere under other names: jsonRequest in MyBooking and Membership, request in BookingQueueUpActivity. I'm going to chain stringPost directly onto the constructor call.

This should not change behaviour. The constructor arguments, the tag passed to stringPost, the Helper callbacks and the progress dialog show and dismiss calls all stay exactly as they are. The pattern needs to be applied in every file, not only here. Since there's no functional change, no new test is needed beyond confirming that the build compiles and each endpoint still fires its callback.